The constructor of `jq`, a `SetMultimap` wrapper built on `SynchronizedMultimap`, does not compile, because Java requires the superclass constructor call to come first. The class must build again, and constructing it must still log and throw the same error.

Today the `jq(SetMultimap, Object)` constructor does three things in order. First it checks an always-true condition. Then it logs through `Log.e` with the "[R8]" tag and throws a `RuntimeException` whose message says a constructor of `Synchronized$SynchronizedSetMultimap` is missing. Only after that does it call `super(null, null)`. Java rejects any statement before an explicit `super(...)` call, so the class fails to compile. The `if (true)` wrapper keeps the compiler from flagging the super call as unreachable, but it does not solve the ordering rule. The simplest fix that keeps the same failure is to move `super(null, null)` to the top and leave the log-and-throw after it.

One edge case needs checking. Once the super call runs first, the `SynchronizedMultimap` constructor really executes with a null delegate and a null mutex. If it rejects nulls, that exception is raised instead of ours, so I need to look at that constructor. The comment above the constructor also claims the throw happens ahead of `super(null, null)`, which will no longer be true, so it should be reworded. A test should check that the class compiles and that constructing it throws a `RuntimeException` with exactly this message.